When a user picks an image from the gallery on the ID card page (front or back) and the pick has no readable media row behind it, the cursor lookup fails outside the error handling and the exception escapes the result handler. Even when the failure comes later, during decoding, it is silently swallowed, and the stored front/back path stays set although no image was shown. A failed gallery read should tell the user with a "图片读取失败" toast, and the page should not keep a path for the image that failed.

Right now both gallery handlers in Identity_Card resolve the Uri through managedQuery, getColumnIndexOrThrow, moveToFirst and getString before the try starts. Only the later work sits inside it: storing Zhenh_ioio or Fan_ioio from PictureUtil1.bitmapToPath, decoding with getBitmap, sizing and setting the ImageView. So a Uri with no media row, such as a null cursor or an unknown column, throws straight out of the handler. The existing empty catch covers only the later steps and swallows them, leaving the user with no feedback. Because the path is assigned before decoding, a decode failure also leaves Zhenh_ioio or Fan_ioio set to a picture that never appeared.

I'll move the try up so it wraps the cursor steps as well. The Uri and projection stay outside it. In the catch I'll show ToastMessage.ToastMesages(getContext(), "图片读取失败") and set the matching field back to null, so a later upload can't send a path for an image that failed. Wrapping in one place is simpler than adding null and column checks step by step, and it also catches decode errors. Nulling inside the catch keeps the current order of work. The shared helpers need the same fix: Photo_All.XiangCeImg, NewPhoto.PhotoCe and Personal_details. Each of those gets the toast too, and the two helper classes need the ToastMessage import.

A test should feed a content Uri with no media row to each helper and to the ID page's gallery result flow. It should check that the latest toast reads "图片读取失败" and that nothing is thrown.